The booking list's city activity view holder leaves stale UI behind when a row is recycled. An earlier row's rating icon, its "book again" button, or its container click can show up on a row that should not have them. For example, an unpaid booking may still open on tap. Each row should show only what its own data calls for.

This is a RecyclerView-style holder, so views are reused. When the rating status is something other than APPROVED, PENDING or DENIED, including null, the `when` has no branch, and `imgInfo` keeps whatever the previous binding set. In the same way, the non-cancelled path never hides `btnBookAgain`, so a button shown for a cancelled booking survives into the next row. For unpaid bookings, `setOnClickListener` is skipped, but the container keeps the old listener. Each of these is missing a reset on the path that does nothing.

The fix is to reset on those paths rather than clear everything at the start of bind. That keeps the existing flow intact. I add an `else -> hideImgInfo()`, call `btnBookAgain.gone()` at the top of the non-cancelled branch, and set the container listener to null for unpaid bookings. The comment about identity comparisons needs updating too. Tests should bind a cancelled, rated, clickable row and then rebind the same holder with an unpaid booking that has a null rating. They should check that `imgInfo` is hidden, the button is gone, and the container has no click listener.